The `createFromParcel` method in `ParcelCreator` is harder to read than it should be. It has a redundant local copy of the kind field, a needless cast on a null argument, and a fully qualified class name where the short name would do. The wanted outcome is tidier code that behaves exactly the same.

Right now `createFromParcel` copies `this.kind` into a local and switches on that. Case 0 calls `readParcelable` with a null explicitly cast to `ClassLoader`. Case 1 builds the object through the fully qualified `androidx.coordinatorlayout.widget.h_2`, while the default case already uses the plain `f_2`. None of this is wrong, but it is noise. I want to switch on `this.kind` directly, pass a bare null, and write `h_2` by its simple name so it matches the `f_2` line.

The behaviour must not move. Case 0 still reads the nested parcelable with a null class loader and throws `IllegalStateException` when it is not null. The other cases still pass the parcel and a null loader to their constructors.

Two points need checking. First, the uncast null is only fine if the single-argument `readParcelable` overload is the one that resolves, which it probably is. Second, `h_2` has to resolve to the same class, either through the package or an import. A build, plus a round-trip test for each kind value, would pin this down.